The resource-tracking calls in our view and adapter classes go through an unclearly named entry point, b_2.c and b_2.d. In places they also go through differently named facade methods such as register and resolve. Every class should call one consistently named, readable API, so that these call sites are easy to understand and maintain.

Today CustomerBottomAdapter registers its class id in a static initializer with com.meituan.android.paladin.b_2.c. It wraps its layout resource with b_2.d before inflating customer_bottom_dialog_item in onCreateViewHolder. The short names say nothing about intent. Other classes such as KLToast already use PaladinFacade, but with register and resolve. So the codebase has two spellings for the same two operations.

I will move every call site to PaladinFacade.recordId for the static id registration and PaladinFacade.recordResult for wrapping the layout id. I use the fully qualified name here because this file already calls the class that way, so no import change is needed. The same swap applies across the other adapters, views and DialogManager. Files that import b_2 need their import switched. I keep the numeric ids and layout arguments exactly as they are, and I don't change how inflation works. I still need to check that recordResult returns the layout id it was passed, as b_2.d probably did. A test should inflate each adapter's item view and confirm it builds without error.